In decodeSampledBitmap, the two size limits are local values named LIMIT_NEG and LIMIT_NEG2. These names say nothing about which one caps height and which caps width. Please give them names that show their meaning, so the sampling logic reads clearly and is easy to maintain. Behaviour must stay exactly the same.

Right now decodeSampledBitmap decodes the bounds first and then chooses inSampleSize. If the image is landscape and wider than LIMIT_NEG2 (768), the width is divided by it. If it is portrait and taller than LIMIT_NEG (1366), the height is divided by it. The result is floored to an Int, and anything at or below zero becomes 1. The names are unclear. "NEG" suggests nothing about width or height, and the only way to tell which is which is to read the conditions. I'll rename them to maxHeight and maxWidth, going by how each one is used.

This is a pure rename of local vals, so nothing outside the function has to change. I could move them to object-level constants, but keeping them local keeps the edit small and leaves their scope as it is. Edge cases stay the same: square images are still never sampled, and floor division still decides the factor. A test should check that a 2000-wide landscape image still gives 2, a tall portrait image divides by 1366, and a square image gives 1.